Notification channels are built through small factory wrappers, and the wrappers are spread across packages. This file uses one from app.util, and other classes use one from app.compat with a different method name. Channels should be built the same plain way everywhere, so nobody has to chase a redundant indirection.

Right now NotificationChannels builds its "BatteryLevelReached" channel through ChannelFactory.createChannel from app.util. The other notification classes reach a ChannelFactory in app.compat through create. That wrapper appears to add nothing beyond wrapping the NotificationChannel constructor with the same id, name and importance. Where this file builds the channel, it sits inside the group-then-channel sequence, which probably already runs only when Build allows channels, so the wrapper does no version gating here. I'll call new NotificationChannel directly with the same three arguments and drop the import. The description, the "Level group" group id and the high importance stay as they are.

Alongside this, the other classes switch NotificationGroupFactory.create to createGroup, and they stop using the compat ChannelFactory too. After that I still need to check whether either ChannelFactory has any caller left before removing it. A test should confirm that the channel still ends up with id "BatteryLevelReached", IMPORTANCE_HIGH, the description, and the "Level group" group.